Several methods store a result in a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings. Return those expressions directly instead, without changing what any method returns or throws.

Two decrypt paths in EncryptionUtils end the same way. One initialises the cipher with the key and IV from keyAndIV. The other builds an "AES/CBC/PKCS5Padding" cipher from sk and ivSpec. Both then assign the result of cipher.doFinal to a local (out or decryptedBytes) that exists only to be returned. The same pattern shows up elsewhere: StreamConversion's byte array, the 16-bit read in ISO19794_7, and SigData.origin, which declares a null Point and returns it. Each is a linter complaint, not a bug.

I inline the return in each place and leave the surrounding logic alone. Checked exceptions from doFinal, such as a padding or block-size failure, still propagate exactly as before, and evaluation order doesn't change. A broader restructuring isn't justified here. No new test is needed. Existing round-trip encrypt/decrypt tests should keep passing, and it would be worth confirming they cover both decrypt methods. Other files with the same pattern probably need the same cleanup.